The cut screen crashes if the user leaves it before the network request for cut data finishes. The late success or failure callback touches a fragment that is no longer attached. Leaving the screen early should just drop the result quietly, with no crash.

In CutFragment the Retrofit callback stops the spinner and then goes straight to the fragment. In onFailure it calls requireContext() to show "Data failed." through MyApp.showMassage. If the fragment has been detached, for example after navigating away or rotating, requireContext() throws an IllegalStateException. The onResponse path probably has the same risk, since the success branch reads the body and most likely touches views or the context. I could cancel the call in onDestroyView, but the call reference may not be held in a way that makes that clean. Guarding the callbacks is smaller and covers both paths.

MyApp.spinnerStop() should still run first in both callbacks so the global spinner never sticks. After it, onResponse returns early when !isAdded. In onFailure, context?.let shows the message only while a context exists. A test should detach the fragment before the callback fires, then check that nothing throws and the spinner still stops.